When a device-added push arrives, the refresh task currently routes the query through the UDS daemon with a dispatcher callback. The local device store then ends up holding only the pushed record, not the cloud's full record of the new device. The task should fetch the complete device from the cloud and store it locally, so later reads see the full data. It should also log when that query fails.

Today, when pahoMqttMsgDispatcher is non-null, DeviceRefreshTask calls UdsDaemonAgency.INSTANCE.queryDevice with the entity's home id and device id, plus a DeviceQueryCallback wrapping the dispatcher. What reaches the local store then depends on that callback, and the pushed record may stay as it is. I want the cloud's full record to replace it directly. So I'll call CloudSyncManager.INSTANCE.getDeviceProperty with the same two ids. On errorCode 0 with a non-null entity, I put that entity into DeviceManager.getInstance(). Otherwise I log a warning through Logger3 with the error code and leave the store untouched. That needs the DeviceManager import.

The null-dispatcher branch still throws null, and the device is still read before the check, so that behaviour stays as it is. The dispatcher check now only gates the query, since the dispatcher is no longer passed on. A test should check three cases: a successful query stores the returned entity, a non-zero code stores nothing, and a zero code with a null entity also stores nothing.